After the user ends a sector, the next sector's screen loses the search and tasks items from the menu. They can no longer search the next sector's addresses or open its tasks. Both items should stay and work on the newly shown sector.

Right now onDestroyOptionsMenu in ActiveSectorFragment removes action_search and action_show_tasks from the host menu by id, with no conditions. When a sector ends, a new ActiveSectorFragment probably takes the old one's place. The new fragment inflates its items under the same ids, and the old fragment's teardown seems to run after that. So the old fragment removes the new fragment's items. I could look into reordering the fragment transaction. But fixing it in the teardown is simpler and does not depend on callback ordering. I only remove the items while they are still this fragment's own.

The search item's action view tells me whose items these are. If findItem(R.id.action_search) returns an item whose getActionView() is my mSearchView, I remove both items. If there is no search item, I also go ahead, since removing ids that are gone does nothing. In either case I clear mMenu. A test should end a sector, confirm the next one lists its addresses, filter them through the menu's SearchView, and check that the tasks item opens SectorTasksActivity with the new sector's id.